The horizontal index strip does not refresh quotes for the cards that scroll into view. When the user settles on a slot, the check for pending cards runs with nothing to check, so quotes are not requested. It also only reacts on exact slot offsets, which misses page starts and the far end of the strip. After the strip is rebuilt, old cards can stay selected, and the stored code list can fall out of step with the new models. Visible index cards should load their quotes reliably.

In the scroll callback, when scrollX lands on a multiple of a third of the screen width, the code calls anyPending with an arrayList that is never filled. Because nothing is added, the pending check has nothing to look at and RequestAPI.requestQuoteFields is probably never called from this path. The fix is to fill that list with the visible slots. I take slotWidth as screen width / 3 and round scrollX to the nearest slot using (scrollX + slotWidth / 2) / slotWidth. Then I add up to three indices from there, capped at models.size(). That way a short strip never asks about a model that does not exist.

I also widen the trigger. When the screen width does not divide evenly by 3, a page start (scrollX % screenWidth == 0) does not have to be a slot multiple. The far end, where scrollView.canScrollHorizontally(1) is false, usually is not one either, so the last cards would never load. The rounding to the nearest slot covers these offsets. I keep the slot-boundary check so that an in-between offset like 700 on a 1080 px screen still does nothing.

In rebuildViews I clear the selected state of each page view before clearing pageViews, so a stale highlight does not stay on a detached view. When the codes are rebuilt, I build each StockInfoNew from the same codeInfo that feeds the model, not by parsing codes[i] again. I then assign codeInfos from that list so requests match models. Tests should check that 720 on 1080 px asks about slots 2–4, that 700 asks about none, that the far end triggers, and that indices stop at the model count.